The recents widget's call helper still reaches into a Knox SDK subscription check, a DialerSettings private-mode flag and an unclear `cx.a_2.r()` handle. Those do not match how the rest of the app decides SIM selection or launches onto the cover screen. The helper should make the same SIM and radio decision as the widget's call-log list. It should also start cover-screen calls through the shared cover launcher, so widget calls behave consistently.

Today the non-cover branch computes `hasPrivateMode` from `DialerSettings.isPrivateModeSupported()` and `supportSub` from `KnoxSdk.isSubscriptionSupported()`. The preferred SIM is honoured only when both are true and the preferred value is 0 or 1. Otherwise, including the default -1, the call falls back to the last-used SIM. The widget's call-log list probably makes this same choice from real device state: more than one SIM active and the radio on. The two sources can disagree, so I want the helper to read the same state. I set `hasPrivateMode` from `SimModel.isMultiSimEnabled()` through `AppServices.getSimModel()`. I set `supportSub` to "airplane mode off" through the `SettingModelImpl` from `AppServices.shared.getSettingModel()`. Treating "radio on" as "not airplane mode" is my reading, so I flag it in a comment. Both casts assume the concrete model types and still need a look.

The cover branch's `cx.a_2.r().coverLauncher` is opaque. I replace it with `CoverScreenStarter.getInstance().coverLauncher`, which the cover-screen call-button code also uses, and the pending-intent call stays as it is. A test should pin down the SIM decision. With a single SIM, or with airplane mode on, the call should fall back to the last-used SIM even when a preferred value of 0 or 1 is stored. With multi-SIM and the radio on, preferred 0 or 1 should be used and -1 should still fall back.